The report screens have two date problems. First, if a screen opens without a network connection, the date is never filled in. A later swipe-refresh or report download then sends an empty date to the server, and the date label stays blank. Second, the date string (day, short month, year) follows the device locale. On a phone set to a non-English language, the month abbreviation, and possibly the digits, come out in that language, and the server expects English. The date should always be set to today, and it should always be built in English regardless of device settings.

Today onCreate calls isConnected() first. Only inside the connected branch does it assign fetchByDate from getDate() and put that value into tv_date. Offline, fetchByDate keeps its initial empty string. onRefresh and the report download reuse that field, so they send "" once connectivity returns. The field's doc comment and the comment above the check both describe this empty-date behaviour as if it were expected, so both need rewriting. getDate() builds day, month and year with android.text.format.DateFormat, which formats in the default locale. getIntToCharMonth uses new SimpleDateFormat("MMM") with no locale, so it also follows the default. On a French or Arabic device the month is not "jan", and the year digits may not be ASCII either.

For the first issue, I'll move the getDate() call and the tv_date.setText out of the connectivity branch so they run unconditionally. Only callMethod stays behind the isConnected() check, and the toast path is unchanged. I considered having onRefresh recompute the date when fetchByDate is empty. I'm not doing that because the field is shared by refresh and download, and filling it once at creation fixes both without special cases. For the locale issue, I'll format dd, MMM and yyyy with SimpleDateFormat and Locale.ENGLISH. I'll also give getIntToCharMonth's formatter Locale.ENGLISH, so the picked-date path and the today path produce the same month token. month3 ("MM") still goes through android.text.format.DateFormat. It doesn't feed the returned string, so I'll leave it for now. Even with that call, the android.text.format.DateFormat import is unused; the code refers to it by its full name, so the import can go.

The same pattern exists in the sibling activities: TCartActivity, BCartActivity and BcartIndvidualActivity. They need the identical fix. In BcartIndvidualActivity, tv_date shows the group name rather than the date, so only the assignment and that label move out of the branch. Its onRefresh comment also mentions an empty date and must change. The doc comments on getIntToCharMonth currently say "default locale" or "in an English locale". They should now say the month is English in any locale. Other screens with similar code probably exist and still need a look.

A test should cover two things. First, start the screen offline, then check that fetchByDate equals today's "dd-mmm-yyyy" string and that a refresh requests it. Second, set the default locale to a non-English one such as French or Arabic, then check that getDate() and getIntToCharMonth(…, 0, …) yield a lowercase English abbreviation like "jan" with ASCII digits. Restore the default locale afterwards.